Looking up versions for a runtime id currently returns only the versions of the first matching runtime entry. When several entries share the same id, the versions held by the others are silently ignored, so callers see an incomplete version list. The lookup should return every version from all entries with that id, and still fail when none match.

Today getAllVersionsForRuntimeId resolves the id through resolveRuntimeId, walks the runtimes collection, and returns getVersionResources() of the first RuntimeVersions whose getRuntimeId() equals it. If nothing matches, it throws IllegalArgumentException with "No versions found for runtime id". The method name promises "all versions", but the early return stops at the first match. When the runtimes collection holds more than one entry for the same id, every entry after the first is dropped.

I'll keep the loop and collect instead of returning early. I'll use a fresh ArrayList, so I never mutate or hand out any entry's own collection, and I'll leave it null until the first match. That way "no match" still reaches the same exception. A matching entry with no versions then yields an empty list rather than an exception, which matches the first-match behaviour for that case. Duplicate versions across entries are kept as they are. Tests should cover a single match, two matching entries returning the combined versions, and no match still throwing. It is probably worth checking whether callers rely on the returned collection being a particular type.